Two problems show up in the alarm's song list. First, deleting several songs quickly can remove the wrong row. A delete takes effect only after a short slide-out, and any row removed in the meantime shifts the others. Second, progress for large downloads or downloads of unknown size breaks: the percentage overflows, or it crashes when the size is zero. Each delete should remove exactly the song tapped, and progress should show a sane percentage at any size.

Right now the delete handler captures `position` as `current` when the row is bound. `onAnimationEnd` then calls `removeData(current)` once the 300 ms slide-out is over. If another row is removed during that window, the index is stale, and the code deletes a neighbour or goes past the end of the list. I want to capture the row's `Data` object and look up its index with `mDataList.indexOf` only when the animation ends. If it is gone already (index below 0), I skip the removal and the `notifyDataSetChanged` call. That skip also covers a second tap on the same row. Re-reading the index from the view tag would not help, because the view may have been recycled.

The progress handler computes `current * 100 / total` in int arithmetic. A `total` of 0 throws `ArithmeticException`, and a `current` above about 21,474,836 overflows the product. I'll multiply with a long (`100L`) and cast back to int. When the total is unknown (0 or -1), I'll show 0 rather than guess. A test should feed 24,000,000 of 30,000,000 and expect 80, then feed a total of 0 and expect 0. The delete-during-download scenario also deserves a test that checks the file and the download record are gone. The header check in the downloader is a separate fix.